Several local names and fields in the app are misspelled. Examples are mThridView in the write-template fragment, flowDealRsultTv in the image-diagnosis tip screen and consultOpiniontTv in the consultation details fragment. These typos make the code harder to read and search. They should be spelled correctly, and runtime behaviour must not change.

In WriteTemplateFragment, the private field mThridView holds the currently selected name_tv inside the third template list. The item-click listener on mThirdTemplateLv clears the selection on the old view if there is one, then stores the new view's R.id.name_tv and marks it selected. The field is meant to mirror mFirstView and mSecondView, but "Thrid" breaks the pattern. That makes it easy to miss in searches and leaves it sitting oddly next to mThirdTemplateLv.

I'll rename the field to mThirdView at its declaration and at every use in the listener. The null check, the deselect and the reselect stay exactly as they are. While I'm at it I'll fix the matching typos in the other screens, which are local variables only. I still need to search the whole project for any other reference to the old field name, but it is private, so usages should all be in this file. There is no behaviour to test. The point is that it compiles and selection highlighting works as before.